The interstitial ad class is very hard to read and maintain. Its reactive plumbing and logging go through short, meaningless names instead of the normal RxJava 2, RxAndroid and Timber APIs. Nobody can tell at a glance which scheduler a flow runs on, what a subject check tests, or which operator chains the load, show, shown and close steps. The class should call those libraries by their real public names, with the same behaviour, so the ad flow can be understood and changed with confidence. It must also keep fitting the shared full-screen base class and the rewarded class.

Right now the interstitial class calls everything reactive through unclear short identifiers. The constructor takes the init signal as `a<Long>` and the show-request sink as `w<FullScreenAds.Type>`. The per-request signals are `d_2` instances built with `d_2.h()`. Logging goes through `l.a.a.a(...)`, and the flow in `startInterstitialFlow` is a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. From how they are used, `a` is the behaviour subject holding the init time, `b.c()` makes a publish subject, and `d_2` is a single subject. In `isOnScreen`, `g()` is clearly a "has value" check. In `onAdLoadFailed`, `f()` reads as "has observers". The scheduler calls `h.a.d0.c.a.a()` and `h.a.m0.b.b()` are probably the Android main thread and the io scheduler.

The problem is only readability and maintainability, and I want no change in behaviour. So I'm mapping each call to its real RxJava 2 name. The subject fields become `SingleSubject` and `PublishSubject`, the init signal a `BehaviorSubject<Long>`, and the show-request sink an `Observer`. In the chain, the overloads map by their arguments. `.b` with a `g_2` consumer becomes `doOnSuccess(Consumer)`. `.a` with a subject and a `BiFunction` becomes `zipWith`. `.a` with a scheduler becomes `observeOn`, and `.b` with a scheduler becomes `subscribeOn`. `.a` with a duration and `TimeUnit` becomes `timeout`. `.c(Action)` becomes `doOnDispose`, and the final `.a(a0)` becomes `subscribe(SingleObserver)`, with `c` as `Disposable`. Logging goes to `Timber.d`, keeping every message the same.

I could have added small local wrappers to hide the odd names, but that only adds one more layer of indirection. The base class and the rewarded class are being moved to the same public types, so both subclasses should read alike. `FullScreenAds` now declares `isOnScreen` and `adType` as abstract properties, which matches the `override val` this class already uses. Its `flowDisposable` becomes a `Disposable`, so assigning `d` in `onSubscribe` still type-checks. The `Advertizer` wiring passes a `PublishSubject` as the show-request observer, and that satisfies the new `Observer` parameter.

There are a few edge cases to watch. The timeout takes `request.timeOutSec`, a `Long?`, with the configured default as fallback. `timeout` wants a `long`, so I convert the config value with `.toLong()`. It is probably an Int-valued setting today, and that still needs a check. The subscribeOn/observeOn order at the tail of the chain must stay exactly as it is: subscribe on the main thread, then observe on the main thread, plus the `observeOn` after the first `zipWith`. Otherwise `request.onReady` and `showAd` could run off the main thread. The `onShownObservable` recorder must stay on the io scheduler.

The logic in `onAdLoadFailed` also keeps its shape. It errors `onShown` only when that subject has observers and no value yet. Getting `hasObservers` versus `hasValue` backwards would either drop errors or throw on an already-finished subject. Likewise `isOnScreen` must stay true only once `onShow` has a value and while `onClosed` has none.

A test should pin down that ordering. It should simulate a flow: init emits, `onAdLoaded`, then show, `onAdDisplayed` and `onAdHidden`. It should assert that `onReady`, `onStartShow`, `onCompleteShown` and `onClosed(true)` fire in order. It should check that `isOnScreen` flips true after show and false after hide, and that no load within the timeout ends in `onError` followed by a pre-cache. An ad that is already loaded should report `onReady` with the cached flag true. A load failure before any subscriber must not throw.